The generated data-binding class for the media gallery item, and its siblings for the upload item, biography item and user-ID/OTP card, cannot be built against the real androidx data-binding runtime. They call members with short, unclear names such as j_2, e_2, a(), d(), e() and f() that the library does not expose. They also fail to implement every abstract member a ViewDataBinding subclass must provide. These bindings should compile and behave as ordinary data-binding classes, so the screens that inflate them work and future readers can follow what each step does.

Today MediaItemBinding extends ImageGalleryBinding and maps seven view slots: the root CardView plus six views with ids. It clears the card's tag and calls what appears to be the root-tag setter and then invalidate-all. It overrides d(), e() and a() using a single dirty bit, 0x1, and e() ends by calling f(). None of those names match the androidx ViewDataBinding API. The include-layout type is j_2 and the component type is e_2, also unclear names. As written, the class cannot satisfy the base class.

I will rename each member to its real library counterpart, judging by role. sIncludes becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The static mapper becomes mapBindings. In the constructor, a(root) becomes setRootTag(root) and e() becomes invalidateAll(). Of the overrides, d() becomes hasPendingBindings(), e() becomes invalidateAll() with f() becoming requestRebind(), and a() becomes executeBindings(). The class also lacks onFieldChange and setVariable. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. I am keeping the dirty-flag logic unchanged. It starts at -1, invalidateAll sets it to 0x1, and executeBindings clears it to 0. A cosmetic rewrite of the generated style isn't worth it here.

The same mechanical fix applies to UploadImageItemBinding, BiographyItemBinding2 and UserIdOtpBinding, and I will update the comments that mention d() and e(). The abstract parents (ImageGalleryBinding and the others) probably need the same renaming so their constructors accept a DataBindingComponent. I still need to check that. A test should inflate the item layout through the binding and confirm two things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executePendingBindings().